The download-manager check named `isNetworkAvailable` does not tell whether a network is up. It returns true when downloads are limited to Wi-Fi and the device is on cellular. The name misleads callers, and it clashes with the real connectivity check `NetworkUtils.isNetworkAvailable`. The name should say what the check means.

Right now `DownloadManager.isNetworkAvailable(context)` reads `pref_download_with_wifi_only` (default true). The comment above it says it is true when downloads are limited to Wi-Fi and the device is connected over cellular. So a true result means "ask the user before downloading", not "connected". In `DownloadBottomSheet`, `NetworkUtils.isNetworkAvailable(ctx)` is called right before `downloadRepository.isNetworkAvailable(ctx)`, which reads like the same check done twice. The surrounding comment there has to describe it vaguely as "a network condition". I am renaming it to `isWifiOnlyOnCellular` and leaving the body alone. Inverting the result or splitting the method would change behaviour for no gain.

Every caller has to move to the new name. That covers the wifi-only check inside this class where a task starts, `HomeFragment`, `DownloadBottomSheet` (through the repository), and `SettingsJobsTest`. I also need to search for any other callers, including the repository's declaration, since it probably forwards to this method. The settings test should keep pinning the real behaviour. It should return true while wifi-only is on and the device is on cellular, and false once the user turns the preference off.